The API result-code type is getting a clearer, API-specific name across the project. The read-time session check still uses the old name, so it stops compiling once the rename lands. It needs to follow the rename. It must still report success only when the server answers with the success code.

Right now checkSession calls checker.fetchReadTimeSetting(), stores the result as a ResultCode, and returns true only when ResultCode.SUCCESS.equals(resultCode). Any other code returns false. The class comment says the same thing. Once the type is renamed to ApiResultCode, both the local declaration and the constant reference break. The comment would also point at a name that no longer exists. Java has no type alias, so I can't leave the old name in place as a bridge. The clean route is one project-wide rename. Every caller has to move in the same step: SessionCheckLoggedTask, ReadTimeSettingUpdateTask, ShelfLoadTask and its listener interface, SyncTask, ShelfUploadTask's callback, ReadingAmountSendTask and LogUploadTask.

In this file the behaviour should not change at all. The comparison still calls equals on the SUCCESS constant. A null result from the request therefore still gives false and does not throw. A test should pin down three cases: SUCCESS gives true, any other code gives false, and null gives false.